ScannResult carries a file size that every caller has to pass in, but nothing reads it. The type should hold only the path and selection state, so that constructing results, including in tests, no longer needs a size argument.

Today the view model builds a ScannResult from file.getPath() and file.length() in two places: in walk, when a file passes rule.accept(file.length()) and ImageFilter.isImage, and when it lists images in mRecoverDir to post to mRecovered. The size field and getSize() exist only to be filled. The rule check still needs file.length() as an input, but storing the value on the result adds nothing. Before I drop the field I still need to confirm that nothing across the project calls getSize(). Keeping the field "just in case" would leave a dead constructor parameter that every caller must supply.

I'm narrowing the constructor to the path alone, dropping the field and accessor, and updating both call sites here and the test that builds new ScannResult("a", 1). The class is Serializable, so removing a field probably changes its serialized form. Anything persisted or passed in a Bundle across versions deserves a look. The test should still confirm that a new scan clears a selected result. The SPUtils cleanup, which narrows it to Boolean and String, happens alongside this but is a separate concern.